When the current user's extended info is turned into JSON, the output can be invalid. If a realm or org key or value contains a double quote, backslash or control character, it is written out raw. And when realm info exists but org info is empty, a trailing comma is left behind. Downstream consumers then fail to parse the user payload. The JSON should be well-formed for any key and value content and for any mix of empty or non-empty sections.

Right now the serialization in CurrentUser builds realmBody and orgBody by hand. It wraps each key and value in QUOTATION and appends the raw string in between. For realm entries the key is realm + "." + key. Nothing is escaped, so a value such as a department name with a quote or a newline breaks the object. The outer assembly has a second bug. It always writes "}," after realm_exinfo, which only works when org_exinfo follows. With realm info but no org info, the output ends up with a dangling comma before whatever closes the body.

For escaping I'll use JSONObject.quote, which the file already has access to. It adds the surrounding quotes and escapes the content in one step, so it replaces each QUOTATION/append/QUOTATION triple directly. Hand-rolling an escape helper would duplicate what quote already does correctly. I'll keep the StringBuilder approach and not rebuild everything through a JSONObject, because the rest of the body is assembled manually and I want a minimal change. For the comma, realm_exinfo closes with a plain "}", and org_exinfo prepends "," only when realmInfo is non-empty. quote turns a null value into an empty string, which is probably acceptable. Tests should cover four cases: keys and values containing quotes, backslashes and newlines; realm only; org only; and both. In each case the output should parse as JSON and the values should round-trip.